The directory-link observer still logs through the `WelraRex` helper in the hnsync package, while the rest of the sync code is moving to the shared `ElneDorLog` utility. Two logging entry points mean two places to configure, filter and maintain. We want this observer to log through the shared utility like its neighbours, with no change to what it logs. Tags, messages and the split between debug, detail and info levels should stay as they are, so that existing log filters and field diagnostics keep working.

The observer imports `com.hihonor.android.elnedor.hnsync.WelraRex` and calls three of its methods. `debugLog` traces raw events, observer creation and removal, and path hand-offs. `detailLog` marks the "Case2" and "Case3" branches and the "do nothing" follow-up in the delete handler. `logInfo` is called once, on entry to the constructor. Every call uses the tag "PathObserver" or "LinkFileObserver". Neighbouring classes reach the same helper as `LogHelper.WelraRex`. It is unclear whether that is the same class this file imports directly, so I will check before touching the import.

The problem is not wrong behaviour. The logging facade is fragmented: `WakeLockManager`, `SambaServerManager` and `SyncDirManager` are moving to `app.elnedor.utils.ElneDorLog` in the same pass, and this observer is one of the callers left behind. If it stays on `WelraRex`, that helper cannot be retired, and log configuration would keep living in two places.

`ElneDorLog` already exposes `debugLog`, `detailLog` and `logInfo` under the same names. The new delegating aliases forward `Object...` varargs into `debugLog` and `detailLog` and a `String` into `logInfo`, which tells me those signatures fit. So each call here becomes a receiver swap with identical arguments, and only the import changes. I could instead make `WelraRex` forward to `ElneDorLog` and leave this file alone. That keeps the indirection I am trying to remove, and it leaves two names for one thing. I could also move the observer onto the short aliases such as `d` and `b`. I prefer the descriptive names: they are what `SambaServerManager` and `WakeLockManager` now use, and they read better beside the long qualified `this` references in this class.

A few details need care. `addSubDirsIntoLinks` passes an explicit `new Object[] { "addSubDirsIntoLinks" }` to `detailLog`, and that has to bind to the varargs parameter as one array, not be wrapped again. With an `Object...` signature it does. The constructor's `logInfo` takes a single literal string, which fits a `String` parameter. The arguments themselves must not change: `eventName(event)`, `watchPath`, `childPath` and `pathInfo.parentPath` are still evaluated in the same places, so the order of side effects and the formatted output stay the same. I also want each call to keep its level. The branch markers stay at detail level and the traces stay at debug level, because filters probably depend on that split.

Around this file, `SyncDirManager` calls `e`, `l` and `d` on the new class, so `ElneDorLog` needs those short aliases, along with `i`, `w`, `h`, `info`, `warn`, `error`, `debug`, `b` and a three-argument `e` taking a `Throwable`. `SambaServerManager` also needs `DataReport` from the same utilities package in place of `LogHelper.DataReport`. After the sweep I still need to search the project for remaining `WelraRex` references before deciding whether the old helper can go. That is not settled here.

Testing should check two things. First, the file compiles with no reference left to the hnsync helper. Second, observer behaviour is unchanged: creating a pending child under a watched root reports the link, deleting it reports removal and re-homes the entry to the nearest existing ancestor, and a self-delete moves entries up. A capture of log output during those flows should show the same tags, messages and levels as before.